Cover and blurred background images in the video player are loaded and preloaded with a disk cache setting whose meaning is unclear (`DiskCacheStrategy.d`). We want these images stored on disk in their final decoded, blurred, resized form. Then a cover preloaded ahead of time shows up at once when the player opens, and the code states its caching behaviour plainly.

Each image request here goes through `ImageLoader`: the blurred holder load, the full-screen bitmap load, and the two preload paths. Today they all pass `DiskCacheStrategy.d` to `diskCacheStrategy`, and I can't tell what that name stands for. The comment above the holder load says it has to match the options `loadCover` preloads with. That only works if the disk cache keeps the transformed result. Then a preload of the blurred image at 540x960 leaves an entry that the later `into(holder)` call, with the same transform and override, can read without decoding and blurring again. `RESOURCE` is the strategy that caches the transformed, sized output, so I use it everywhere. I don't pick `DATA`: storing only the source would still re-run the blur on every display, and that is the expensive part.

The pairs must stay in step. The blur load and blur preload both use 540x960 with `BlurTransformation(…, 15)` and ARGB_8888. The screen-sized `asBitmap` load and its preload both use screen width and height with `centerCrop`. Whether the `asBitmap` target and the drawable preload produce the same resource-cache key probably holds, but I should check it. `LandFullScreenPlayerView` needs the same switch, and so does any other caller that uses the old reference. A test should preload a URL, then load it with the matching options, and check that the data source is the resource disk cache, not a remote fetch.